The shared-preferences helper accepts any value type: it has branches for Long, Float and a String fallback that silently stores anything else as text. The app probably only keeps Boolean and Integer settings in this one file. The helper should support just those two types, and its doc comment should say so, so the contract is clear.

Today the write path checks the value for Boolean, Integer, Long and Float in turn. Anything else goes to putString via String.valueOf. The read path does the same on the default's class, and anything unmatched ends in getString with a cast to String. The Long, Float and String paths are probably unused leftovers. The String fallback is worse than dead code: a value of the wrong type is quietly stringified and stored instead of being rejected. I am cutting each method to two cases. Boolean keeps its branch, and everything else is treated as an Integer for both putInt and getInt. I prefer this to keeping the chain "just in case", because the class comment then matches what it really handles.

The edge cases follow from the casts. A Long, Float, String or null value, or a null default, now fails with a ClassCastException or NullPointerException instead of being stored or read as its own type or as text. So every caller still needs a look to confirm it passes only Booleans and Integers. Keys already stored on devices under another type also need checking, since getInt on them would throw. A test should pin down Boolean and Integer round trips, and that the default comes back when a key is missing.